The roof screen's tax rate is a free-text decimal field. Any typed text that does not split cleanly into numbers is quietly ignored, so what the user sees can differ from the rate the quote actually uses. The tax rate should be chosen on wheels like the app's other numeric pickers, so only valid values can be entered. The quote should take the rate as whole percent plus two decimal digits.

Today TaxRateField keeps its own text state, seeded from taxRate and taxRateDecimal. On each keystroke it splits on '.', parses both parts with toIntOrNull, and calls viewModel.setTaxRate only when both parse and there are at most two parts. Anything else leaves the view model on its last good value while the field shows whatever was typed. The decimal part is parsed as a plain integer, so "5.05" and "5.5" produce decimals of 5 and 5. The meaning of the digits after the point depends on how many there are. That ambiguity comes from free text itself, so I would rather remove the text field than tighten the parsing.

I'll replace it with a labelLarge caption using the existing roof_tax_rate string and a TaxRatePicker in the shared Pickers object, keeping the "roof_tax_rate" tag. The picker is seeded with taxRate and taxRateDecimal and reports whole, tenths and hundredths digits. The digits are combined through a Pickers.taxRateDecimal helper into the decimal value setTaxRate expects. The field is a wheel, not a text input, so UI tests that type into "roof_tax_rate" need a look. A test should check that tenths and hundredths combine into the right decimal value. Starting values like 5.05 should land on the wheels correctly.